When an account that needs an extra verification step signs in, the protect dialog should appear so the user can request a code, type it and finish signing in. It does not: the dialog's view binding looks up views by ids that do not match the dialog's layout, and a required lookup throws when the id is missing. The whole verification flow is unusable, so protected accounts cannot sign in at all. The dialog should bind to the views its layout actually contains, with the title, content, code field, send-code button, both progress bars, cancel and OK all wired up.

The binding for LoginProjectDialog uses Utils.findRequiredViewAsType and Utils.findRequiredView to fill every field. Each one points at an id in the login_protect_ family: login_protect_title, login_protect_content, login_protect_edit, login_protect_get_verify, login_protect_get_verfiy_progress, login_protect_progress, login_protect_cancel and login_protect_ok. The comment above these calls says that a required lookup throws when its id is missing from the source hierarchy, so one bad id is enough to break the dialog the moment it is bound.

I think the cause is that the dialog's layout names its views with a login_project_dialog_ prefix, while the binding still uses the older login_protect_ names. The new test in the login activity tests finds views through R.id.login_project_dialog_verify_code and R.id.login_project_dialog_ok, so those ids exist in R. I still need to open the layout and confirm that all eight views carry the new-style names, and check that nothing else inflates a layout that uses the old ids. The odd spelling "verfiy" in one of the old ids suggests the two naming sets drifted apart.

There are two ways to fix this: rename the layout ids to match the binding, or point the binding at the layout's ids. I am changing the binding. The layout and the test already agree on the login_project_dialog_ names, and renaming them would mean touching the layout and every other place that references those ids. The binding is a narrow surface. Each field keeps its name, its view type (TextView, EditText, LoginVerifyTextView, ProgressBar) and its description string, so only the id arguments change. For the three clickable views, the same id has to go into both findRequiredView and castView, otherwise the cast error message would name the wrong id.

The mapping has to be exact: title to login_project_dialog_title, content to login_project_dialog_content, the code field to login_project_dialog_verify_code, the send button to login_project_dialog_send_verify_code, the send progress to login_project_dialog_progress_get, the verify progress to login_project_dialog_progress_verify, and cancel and OK to their matching ids. Mixing up the two progress bars is the easy mistake, because both are ProgressBar and it would not throw. Instead the wrong spinner would show while a code is sent or checked, so I am matching them by role and not by position.

The click wiring stays as it is. verifyClickView, cancelClickView and okClickView still hold the clicked views. The DebouncingOnClickListener handlers still call onVerifyViewClicked, onCancelViewClicked and onOkViewClicked. I am probably leaving the unbind code untouched as well, since it works from fields and stored views and not from ids, but I will check that it does not reference ids anywhere.

The test should drive the real flow. A login answer with errCode 6 and a secureToken should make a LoginProjectDialog the latest dialog. The next request should go to /openapi/sendsecurecode, and the toast saying a code has been sent should appear. Typing a code into the verify field and clicking OK should then reach /openapi/securelogin and call onLoginSuccess with the session and user id from that response. That proves the binding no longer throws, and that the code field and the OK button are the views the dialog reads and listens to.